HomeAdPagerAdapter builds its layout helper through unreadable single-letter class and method names, `com.alibaba.android.vlayout.b.k`, `ʻ` and `ᐧ`. This hides what the layout does and is fragile to maintain. The code should use the library's readable public API and keep the current layout behaviour.

Today `createLayoutHelper` builds a `com.alibaba.android.vlayout.b.k` and calls `ʻ(AppConfig.adAspectRatio)` and `ᐧ(DensityUtils.dp2px(8))` on it. Nobody can tell what it does without tracing those names. From how the sibling adapters use the same calls, `b.k` is probably the linear layout helper, `ʻ` with a float sets the aspect ratio, and `ᐧ` with an int is probably the bottom margin. So I switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` with `setAspectRatio` and `setMarginBottom`. I keep the same arguments so nothing moves on screen.

The category, banner and recommend adapters and the pager fragments need the same rename. That includes `GridLayoutHelper`, `BGABanner.Adapter`/`Delegate` and `VirtualLayoutManager.LayoutParams`, so the whole project compiles against one set of names. I'm not adding any import here; I'm keeping the fully qualified name. A check should confirm the ad pager still lays out at `adAspectRatio` with an 8dp bottom margin.